Reading text from an input stream sometimes returns nothing or only part of the content. This happens when the stream cannot report its full length ahead of time, as with network or buffered streams. Reading should return the whole content. Separately, the file-writing helper should not leave its output stream open after a write error.

Right now the stream-to-string helper in CommonUtil sizes its buffer with inputStream.available(). It then makes a single read call. available() only estimates what can be read without blocking, so it can return 0 for a stream that still has data, and then the method returns null. A single read() can also return fewer bytes than asked for, which leaves the string cut short. The dependable approach is to keep reading into a fixed buffer until read returns -1, collecting into a ByteArrayOutputStream. I build the String only if something arrived, so an empty stream still gives null, as it does now. The conversion keeps the default charset, as before.

In the write helper, the IOException branch only prints the stack trace and leaves out open. I want to close it there and ignore any error from the close. A test should feed a stream whose available() returns 0 and whose reads hand back short chunks, then check that the full text comes back.